Status-bar styling in this fragment, and in many other screens and dialogs, goes through the `StatusBarConfigurator` helper from the `unnamed` package. We want every screen to call the ImmersionBar library directly, with the same dark- or light-font settings, so all screens rely on one maintained dependency.

In `onResume`, FairyBoardListFragment calls `StatusBarConfigurator.with(this).statusBarDarkFont(false).init()`, which asks for light status-bar icons over this full-screen list. The call chain `with`, `statusBarDarkFont`, `statusBarView`, `init` has the same shape as ImmersionBar's fluent API. So the helper is probably a thin wrapper, or a copy of it, and it adds nothing here. I can swap the class name and import in place. Writing a new adapter layer would only recreate the indirection we are trying to remove. I still need to confirm that `ImmersionBar.with` accepts a Fragment in the version on the classpath.

The same swap has to happen in every caller. That covers fragments, dialogs that post the call and guard on `getActivity() != null`, and activities that pass `statusBarView`. After that, I should check whether anything still references `StatusBarConfigurator` and whether the ImmersionBar dependency is declared in the module. The main thing to verify is behaviour: after resume, this screen still shows light status-bar icons, and dark-font screens keep their dark icons.